The explore feed tests check only control ids, not what the user actually reads. An empty-search test can pass on a hidden placeholder view, and nothing catches the "No public posts yet." message lingering beside a fresh public post. The tests should assert on the visible messages.

Right now the empty-search test types a unique nonsense word, taps imgSearch, asserts no lblBBName appears, and then looks for the view id "nocontent1". That id shows only that some placeholder view exists. It says nothing about whether the user sees a proper message, and the id may be present in the layout even when nothing sensible is shown. Matching the visible text "No results found." pins what the user actually reads. The other test, postAPhotoPubliclyAndLoveItInTheExploreFeed, finds the new post but never checks that the empty-feed message has gone. So I want an assertNull on "No public posts yet." right after the post is found.

This relies on phone.find matching visible text as well as ids. The "Like" lookup already seems to rely on that, but I should confirm it. I'm tightening other suites in the same spirit, such as the baby list and the photo-add rows. If the app's wording for either message differs, these assertions will fail, so I need to check the exact strings in the resources.